The login result handling refers to code-input views and a reset method by names that the login layouts and fragment do not provide, so the login module fails to build. Code sending and the error path should work against the real names, keeping their current behaviour.

When a captcha token arrives, the handler turns off the loading state on the code button of whichever input is visible, email or phone, and then calls sendVerifyCode. On failure it dismisses loading if the context is a LoginActivity, resets the verify-code UI and shows a toast if isShowToast is set. The calls go through emailLLRoot.codeView, phoneLLRoot.codeView and resetVerifyCodeState, which do not match what the bindings and fragment expose. The two included layouts probably use different ids: the email root has rootInputView and the phone root has codeInput. So I cannot use one shared name. The reset call should be resetVerifyCodeView, though I still need to check its signature on the fragment.

The click listeners reach the same views, so they need the same renames. They also need the Companion object and the getters for loginType and hasPendingResult. Otherwise their visibility checks will not match this handler. The email-or-phone branching and the order of calls stay as they are. A test should check three things. With the email view visible, only the email button stops loading. Otherwise the phone button stops loading. On failure, the reset always runs, and the toast appears only when isShowToast is true.